The directory picker's compose content reads a static `initialValue` from `SelectDirActivity` and copies the activity into a local, and neither does anything. This clutter misleads readers. The picker should call `DirectoryPicker` directly with the activity's view model, with unchanged behaviour.

Today `DirectoryPickerContent.invoke` copies `this.activity` into a local `selectDirActivity` and reads `SelectDirActivity.initialValue` into an unused int. It then calls `DirectoryPicker` with the view model taken from that local, the title, a `DirectoryPickedAction`, the composer and flags 8. The static read feeds nothing, and the comment next to it already says it has no effect. I can use `this.activity.viewModel.getValue()` inline. The skip branch, the arguments and the flags stay exactly as they are.

I prefer this over keeping the local, because the local only duplicated `this.activity` and the static read never used it. Once no caller reads `initialValue`, the constant in `SelectDirActivity` should probably go too. The same pattern in `FilesContent` and `SelectFilesActivity` should get the same cleanup. Before deleting the constant, I still need to search for any other uses of it. A test only needs to pin down that picking a directory still finishes the activity with the result, as before.